Event-code wrappers in DorvirenEventHelper identify SDK events by bare integers (1, 5, 18, 26). These numbers say nothing about their meaning and can silently drift from the SDK's definitions. The wrappers should refer to the SDK's own named event codes so readers and future SDK updates stay in sync.

Right now each nested helper under DorvirenEventHelper passes a hard-coded number to the base constructor. Open passes 1, Speed passes 5, Time passes 18 and Close passes 26. Nothing in the class says what those numbers mean. The adapter's switch in onDorvirenEvent repeats the same literals with trailing comments, so the two places have to agree by coincidence. The SDK already exposes DorvirenConstants with EC_OPEN, EC_PLAYSPEED, EC_TIME and EC_CLOSE. Using those names ties each wrapper to its event by meaning rather than by a copied number. I'll import DorvirenConstants and swap each literal for its constant. Behavior should not change, assuming the constants equal the old values; I still need to confirm that against the SDK.

The same cleanup belongs in DorvirenMediaPlayerAdapter's switch, including the completed case (20 → EC_FINISHED) and the aspect mode. It also belongs in the log appender setup in RseApplication, so literals don't linger anywhere. The switch cases still compile as case labels only if the constants are compile-time constants, which is worth checking. A test should assert each helper's event code equals the corresponding SDK constant, and that the adapter still dispatches speed, time, open, close and finished events correctly.